Two comments in this Kotlin media helper file use cryptic short names such as S0(), item.a and g instead of the real Media3 API names. Anyone reading them cannot tell which calls are meant. The comments should name the actual members they describe.

The isCurrentItem extension on MediaController compares currentMediaItem?.mediaId with item.mediaId. Its doc comment says the result is true, when S0() returns null, only if item.a is also null. Those names match nothing in the code. The code means getCurrentMediaItem(), which Kotlin exposes as currentMediaItem, and the item's mediaId. In toMediaItemWithUrl there is also a note that "g" is called only for a non-empty subtitle list. The code maps subtitlesList into SubtitleConfiguration entries, so the call it means is probably setSubtitleConfigurations. I'll confirm that against the lines just past the mapping before I rename it.

This is a wording fix only and does not change behaviour. I am rewriting each comment to name the real Media3 method or property and leaving the code alone. That gives no new test to write. A quick build and a check that the related files still read the same way should be enough.